The news load-state handler still depends on helpers whose names say nothing about what they do. Error display goes through an unclear call, analytics goes through a separate wrapper, and the navigation and DI helpers live under loose top-level packages. The announcement flag is also read through an extra `.value`. Sibling handlers such as the saved-news and press-release observers are moving to the shared app-level utilities. This handler should use the same ones, so the behaviour of all screens stays consistent and the code is easy to follow.

Right now `NewsLoadStateHandler` does two things based on `caseIndex`. Case 0 stores the tapped `MainNewsModel` on `fragment.viewModel.mainNews`, reports `home_page_news_clicked` through `Analytics`, and navigates to `newsDetailsFragment` via `KoinHelper` and `NavControllers`. Every other index casts the argument to `CombinedLoadStates`. With announcements disabled it sets the visibility of `recyclerView` and `refreshLayout` from whether `source.refresh` is `Loading`; otherwise it only toggles `isRefreshing`. It then passes the state to `e1_2.g`, whose name is unclear, to surface errors. The class implements `Function1<Any?, Any?>` even though every branch yields `Unit`.

The sibling observers are already switching to `showLoadError`, `AndroidUtils.reportEvent`, and the `app.di` and `app.navigation` packages, so I am bringing this handler in line rather than keeping a separate wrapper here. I am declaring the type as `(Any?) -> Unit` so the signature says what it returns. Callers that stored it as a `Function1<Any?, Any?>` probably still compile, because function types are covariant in the return type, but I want to check the call sites. The announcement state is now read without `.value`. That only works if `announcementState` on `NewsFragment` is changed elsewhere to expose the state directly, so I need to confirm that. I am leaving the visibility logic as it is.

A test should pin down three things. Case 0 sets `mainNews` before navigating and reports the same event name. The loading case toggles `recyclerView` and `refreshLayout` in opposite directions when announcements are disabled. When announcements are enabled, only `isRefreshing` changes. Every non-zero index should still go through the load-state path and call the error display.